The App object exposes the same services under several different names. Network status is reached as networkMonitor, networkState and getNetworkState, and it is asked isOnline in some places and isConnected in others. Issue opening is reached through issueHandler or accessController, and issue lookup goes through issueStore.issueList, contentLibrary.contentStore, getAppData or getDataModel. Call sites across the view models and adapters should each reach a service through one name. The scattered aliases make the code hard to follow and hard to change. Behaviour, including the offline toasts and the download-state handling, should stay exactly as it is.

In IssueDownloadManager, openIssue looks up the issue through App.get().issueStore.issueList.getIssueById. It then hands the issue to issueHandler.openIssueByType with the current activity, -1 and the listener. handleIssueSectionClick sends the IssueStates to issueHandler, except STATE_DOWNLOADING and STATE_DOWNLOAD_QUEUED, which do nothing. STATE_NO_ACCESS goes to openIssue. STATE_UPDATE_AVAIL goes to promptUpdate and STATE_DOWNLOADABLE or STATE_UNDEFINED go to downloadIssue, both only when hasNetworkForAction passes. The downloaded and partially downloaded states go to openIssueByType. hasNetworkForAction asks networkMonitor.isOnline. The trouble is not in this logic. It is that the same services hide behind different names from file to file.

I'm settling on one name per service: networkPolicy.isOnline for connectivity, issueOpener for opening, updating and downloading issues, and contentStore for issue lookup. In this file that is a rename at each call site, and the branches, the guards and the null-issue fall-through stay as they are. I'm not adding wrapper methods on the old names. Keeping both would keep the confusion this work is meant to remove. The same swap is needed in LoginViewModel, AllArchiveViewModel, TodayViewModel, TodayArticleReaderViewModel, HtmlArticleReaderViewModel, IssueDetailViewModel, BookmarksAdapter and ShareArticleCallback. Some of those also touch downloadStorage, getUserIssuesPolicy and AppEvents.addListener. The App members behind the new names still need a look, to confirm they are wired and return the same objects.

One thing needs care. Places that used networkState.isConnected now ask isOnline. I should check that the two mean the same thing, or the offline toast could fire differently. For tests, I want to cover three things: a STATE_NO_ACCESS click still reaches openIssue, an offline STATE_DOWNLOADABLE click shows the toast and starts no download, and openIssue with an unknown id does nothing.